Sharing a receipt image from the transfer-result screen, and from the other receipt screens such as Sheba, balance, last-three and bill, depends on handing other apps a raw file:// path in the external cache. Before the share, the screen quietly replaces the whole process's StrictMode VM policy so that Android does not reject that path. The policy change stays in effect after the share. Sharing the receipt image should keep working on current Android versions, should not depend on weakening StrictMode for the whole app, and should not leave the receipt image in the external cache.

Right now shareReceiptImage in TransferConsequenceFragment takes the bitmap from imageView2. It writes it as JPEG at quality 100 to a fixed image.jpg under getExternalCacheDir(), then sends ACTION_SEND with Uri.fromFile on that path. The bottom sheet's share_photo_lin click handler first installs a default StrictMode.VmPolicy. That suppresses the exposure check that would otherwise reject a file:// URI leaving the app on newer Android. This is the workaround I want gone. It is process-wide, it outlives the share, and the image has to sit in external storage only so that another app can read the path.

I'll switch the share to a content URI from FileProvider.getUriForFile, using the authority "com.teldetra.mb.android.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. With a content URI the file no longer needs to be world-reachable, so it can move to getCacheDir(), and the StrictMode calls and import can be deleted. I'm keeping the fixed filename, the overwrite-on-every-share behavior and the swallowed write failure as they are. Those are beyond the scope of this fix. The same change goes into ShebaReceiptFragment, BalanceFragment, LastThreeFragment and BillConsequenceFragment so that all of them use one authority.

Other parts still need a look. The manifest probably needs a provider entry for that authority, and a paths resource exposing the cache root or at least image.jpg. Otherwise getUriForFile throws IllegalArgumentException at share time. The Uri import may now be unused. A test should check that the outgoing intent carries a content:// URI under that authority with the read-grant flag, that the file lands in the internal cache, and that the VM policy is left unchanged after a share.